The weight dial is drawn off-centre when the dashboard view is wider than it is tall. The tick marks and the scale numbers drift sideways, away from the pointer and arcs, so the dial looks broken on wide layouts. In pound mode the pointer and the coloured arcs also travel too far for the reading, so they stop well past the matching number on the scale. The outer arc's colour gradient is also placed wrong for the value shown. The dial should stay centred at any width, and the pointer, arcs and gradient should all match the labelled scale in both kg and lb.

The drawing code uses two kinds of centre coordinates, and not always correctly. The pointer rotates around halfWidth, halfHeight, and the arcs use rectangles and a SweepGradient centred on halfWidth, halfHeight. But when the tick end points keduX0, keduX1 and keduX2 and the ten label positions keduValue0_XY through keduValue9_XY are set up, every x coordinate starts from halfHeight. On a square view this makes no difference. On a wide view all ticks and labels shift left by the difference between the two halves, while the pointer and arcs stay centred. That is the off-centre dial. The fix is to use halfWidth for every x term and keep halfHeight for every y term. I won't clamp the view to a square: the rest of the drawing already handles a non-square view, and only these coordinates are wrong.

The shader has the same kind of slip. In getOutArcShader the Matrix rotates by 134 degrees around halfWidth, halfWidth, and the existing comment admits that this is only the true centre on a square view. The pivot should be halfWidth, halfHeight.

The second problem is the angle per unit. drawKeDuJianTou rotates the pointer by -135 plus displayValue * animatorPersent * 3 / 2, and drawBaoShaKeDu sweeps both arcs by the same 1.5 degrees per unit. The labels sit 30 degrees apart across the 270 degree sweep. In kg they step 20 per 30 degrees, so 1.5 is right. In pounds they step 50 per 30 degrees, so the factor must be 0.6, chosen by isKgModel. I'll use one expression in all three places so the pointer, the inner gradient arc (which keeps its 0.8 degree shortfall) and the outer arc always agree. I'll also check that displayValue really holds pounds when isKgModel is false. The labels suggest it does, but the code that converts the value probably needs a look.

The gradient stop also has a bug. It is displayValue / 360, which treats the value as if it were degrees. In kg the arc for 60 sweeps 90 degrees, so the stop belongs at 0.25, not 60/360. The stop should be the arc's actual sweep divided by 360, using the same unit factor. Note that the shader is built from displayValue alone, not multiplied by animatorPersent. It is rebuilt on every frame, so I'll keep that as it is and only correct the scale.

For edge cases, both arcs are drawn only while displayValue > 0, and that guard stays. At full scale the pointer should land at +135 in both units: 180 kg gives 180 × 1.5 = 270, and in pounds that needs the top label to equal 450, which I should confirm against the label set. The 0.8 degree shortfall could make the inner sweep slightly negative for very small values. That does not change here, so I leave it.

A test should draw the dashboard into a bitmap on a wide layout after a real measurement. It should then check that the last long tick at the lower right sits exactly mirrored from the 0 tick about the true centre (cx + offset, cy + offset with the 45 degree sine), with the tick colour there. It should also check that light label pixels sit just inside that tick. With the old halfHeight-based x, both would land to the left and the checks would fail. A pound-mode check that the pointer reaches the matching label would be a useful second test.